The list adapters each use their own version of the "load more" footer holder, and these disagree on the text field's name (textView, loadMoreView). Every adapter should rely on one shared footer holder from BaseListAdapter and set the "check all" label and click through its single text field.

In this NewsAdapter, onBindViewHolder checks for a bare LoadMoreViewHolder and uses its textView to set R.string.check_all and a click listener that builds a Bundle. Another NewsAdapter calls the same field loadMoreView, and CommentAdapter uses textView. The name depends on which adapter you open, so the shared footer in BaseListAdapter cannot be relied on. I am standardizing on BaseListAdapter.LoadMoreViewHolder with a field named tvLoadMore. I qualify the type fully in both the instanceof check and the casts so no adapter can resolve to a local or older holder class of the same name.

The behaviour stays the same. Here the label and the click listener both stay on the text view. In CommentAdapter the listener stays on itemView. The base class probably needs its holder to expose tvLoadMore, and any leftover local holder classes must go. A test should bind the footer position and check that the text reads check_all and that a click still fires navigation.